The home screen has no observable signal for which tab is the user's default home page. That choice can now be made in the home guide or in settings, and it is persisted in the user preferences store. Home-side consumers need a lifecycle-aware state telling them whether the stored home type is the local page, and which home type is stored. It must start from an explicit "not yet known" value until the store has been read.

LocalConfigModel already exposes several StateFlows built with stateIn on viewModelScope using SharingStarted.WhileSubscribed(1_000). It has nothing tied to the persisted home type, though. The preference lives in PmPreferencesDataStore.userData as homeType, so UI code would have to collect the datastore directly and repeat the comparison against HomeType.Local. I'd rather expose one derived state from the view model the home fragments already share. I map userData to a pair: first is whether homeType equals HomeType.Local, second is the homeType itself. Then I stateIn with the same WhileSubscribed(1_000) policy the neighbouring flows use, so behaviour is consistent and a quick configuration change doesn't restart collection. The initial value is (null, null), and both pair members are typed nullable. Collectors can then tell "store not read yet" apart from "stored type is not local" and avoid flashing the wrong tab.

If homeType itself is null in the stored data, first becomes false and second null. That is distinct from the initial state only by the Boolean, which consumers should respect. The home fragment still needs a look to decide where it collects this and picks the initial tab. A test should check three things. The initial value is (null, null). A stored HomeType.Local yields (true, Local). Any other stored type yields false with that type.